The composable-screens dispatcher has one variant that is not a screen. It builds and returns an image fetcher, and because of that it depends on fetcher, image-option and media-source types that belong to the image-loading library, not to the app. I want the dispatcher to cover only the app's own screens and to fail clearly if that unused variant is ever invoked. Its back-stack entry type should come from androidx navigation.

Today, case 2 of ComposableScreens.invoke behaves differently from the other cases. It casts p1 through p4 to FetcherContext, Context, ImageOptions and MediaSource, takes no composer, and returns a new ImageFetcher on every call instead of Unit. That single branch is the reason the file imports app.context.FetcherContext, app.image.ImageFetcher, app.image.ImageOptions and app.media.MediaSource. The body is really a coil fetcher factory that ended up merged into this class. The app never builds this variant, and coil runs its own copy. I could keep a working local port, but that would duplicate library behaviour and keep those app-side types alive only for this branch. Returning null or Unit quietly would hide a wrong construction.

So I make case 2 throw an IllegalStateException whose message names ComposableScreens and says the variant belongs to a library lambda. Then I drop the four imports. In the same pass, NavBackStackEntry moves from app.navigation to androidx.navigation. I still need to check that whatever case uses it gets a compatible androidx object, and that nothing in the app constructs ComposableScreens with variant 2. A test should check two things: invoking variant 2 throws IllegalStateException with that message, and the neighbouring variants, such as case 1 calling AppShellKt.AdsScreen, still return Unit.